The product row binding doesn't fit the data binding library that the rest of the module builds against. Its component type, included-layouts type, binding lifecycle methods, text setter and root tag key all go by short names like d_2, a_2, a(), e() and f(). It also routes clicks through its own callback interface, while the other bindings share one. It should compile against the standard androidx data binding API. It should use the same item-click callback as the other bindings and keep the row's current behaviour: same text values, same tag on the remove button, and the same click routing for all five buttons.

Today the binding takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.a_2`. It maps its eighteen slots through a static `ViewDataBinding.a(...)` and stores itself on the root under `b.j.a.a_2.dataBinding`. It overrides `d()`, `e()` and `a()`, and its setters call `a(int)` and then `super.f()`. Text goes on through `a.a.a.a.c_2.a(view, value)`. What these names mean is unclear from the file. The comments already say what each one does, though: `e()` sets the full-rebind flag and requests a rebind, `d()` reports pending work, and `a()` takes a snapshot of the dirty flags and applies them. So I can map each one onto the androidx API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. The sibling bindings are moving to the same names, so the API surface should match across them.

For clicks, the class implements `CallbackClickListener.Listener` and creates five `CallbackClickListener` instances with source ids 1 to 5, which land in `onCallbackClick`. `HomeBindingImpl` and `AuthenticationHomeBindingImpl` already implement `ItemClickListener.ItemClickCallback` and build `ItemClickListener(this, id)`. I could keep a separate listener type for this one row, but that leaves two interfaces doing the same thing. I'd rather use the shared one and rename the override to `onItemClick`, keeping the same signature of `(int sourceId, View)` and the same switch. Every source id still calls the handler with the clicked view, so the handler tells the buttons apart exactly as before.

Ordering matters in the constructor. The listeners have to exist before `invalidateAll()` runs, because the 0x4 flag it sets is the only thing that makes `executeBindings()` attach them. `invalidateAll()` has to stay the last call. The flag logic should not change. `setClickHandler` only sets 0x2, and `executeBindings()` acts on 0x1 and 0x4, so setting the handler still touches no views. The listeners read the handler when the click happens. Product changes set 0x1 and rebind the text fields under the 0x5 mask, and the remove button's plain tag still gets the item id. That only works because the binding sits under the library's keyed tag and not the plain one, so the key has to be the library's id.

Two more things come with moving onto the real base class. First, `ViewDataBinding` requires `setVariable` and `onFieldChange`. This row has no variables or observable fields handled that way, so both return false, as `HomeBindingImpl` does. Second, the constructor clears the tag on `rootLayout`. The abstract binding probably calls that field `productLayout`. I still need to check `AbstractProductItemBinding` to make sure the name and the constructor's cast order line up with slot 0 and slot 17.

Elsewhere, `AbstractProductItemBinding` itself and anything that constructs this binding with the old component type still need a look. `ItemCustomerBillsBinding` and the home bindings are getting the same treatment. The old `CallbackClickListener` may become unused once every binding is moved off it.

A test should inflate a row and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should set a product and check that the name, SKU, price and quantity texts come out formatted as before, and that the remove button's tag equals the item id. It should also click each of the five buttons and check that the handler receives the clicked view. Finally, it should confirm that setting only the click handler doesn't re-run the text bindings.